The instrument details test that switches to the BSE listing sometimes fails. It waits for the price "₹2,936.00", but that price can be published before the sheet starts listening, so it never appears on screen. The test needs to pass reliably without depending on that timing.

Right now, after clicking the BSE radio button and waiting until the view model's instrument reports the BSE exchange, the test waits for the ltp view to read "₹2,936.00". That value is the listing's first price. It can arrive before the sheet subscribes to updates, and then it is simply missed. Waiting longer does not help, because nothing sends that price again.

Rather than depend on the first quote, I will have the test drive the price itself from inside the `until` condition. It calls `server.movePrice("BSE", "500325", 2940.0)` and then expects "₹2,940.00". I rate-limit the push to about once per second with a timestamp held in a one-element array, since the lambda needs a mutable captured value. The price is then re-sent until the sheet is listening, without flooding the server on every poll. Using a price different from 2,936 proves the text came from a live tick and not from a stale first value.